Question submission and finishing log their analytics events and errors through a class whose name and calls (`a_2.a`) are unclear, so nobody can tell what is being tracked. The requests also go through an HTTP client call that the rest of the app is moving away from. Both paths should use the readable analytics API and the same request-sending path as other screens, with the same events and request data as today.

There are two branches in `QuestionSubmitter`. When a question ends, it puts `qid` and `tid` into a map, logs an "endquestion" event through `a_2.a`, builds `questionFinishRequest`, and hands it to `getHttpClient().execute`. When a new question is posted, it puts `fee`, `node` and `uid` into a map, logs "newquestion", and sends `questionRequest` the same way. Any exception goes to `a_2.a(context, e)`. The overloads are unclear: one name covers both event logging and error reporting. I am switching to `MobclickAgent.onEvent` and `MobclickAgent.reportError` so each call says what it does. The crash thread and the main activity's pause and resume move to the same API.

Sending should also line up with the other screens, which are converging on `getHttpClient().send` in place of `execute`, request managers and queues. I keep the event names, the map keys, the order (log first, then send) and the catch-all handler. A test should check that each branch logs the expected event name with the expected keys, passes the built request to `send`, and reports an exception thrown by either step instead of letting it propagate.